The main screen's device fetch handles failure badly. If the request errors, nothing happens, so the loading indicator stays up forever. If the result list is null, the filter loop crashes. In both cases the user should see the empty page with loading hidden.

Right now the success callback in MainPresenterImpl loops directly over `devices` and keeps only devices that have a non-empty product type list. A null list throws a NullPointerException at the loop. The error `Action1<Throwable>` has an empty body, so a failed request is swallowed silently and the view is never told to stop loading. The surrounding code already treats "nothing usable" as the empty page: an all-untyped result ends up there. A null list and an error should land in the same state.

For null, I'll iterate over an empty list in its place. The rest of the success path, including the empty-page decision, then runs unchanged and I don't need a second branch. In the error callback I'll print the stack trace, then call `getView().hideLoading()` and `showEmptyPage()`. Calls to `getView()` can throw `IllegalAccessException`, probably when the view is detached, so I'll catch that and print it. Tests should check that a null result and an emitted error both hide loading and show the empty page without crashing.